The injected fields on BaseApp have misleading names. The SessionManager is called `remoteConfig`, the NotificationsManager is called `errorReporter`, and the LocationTrackerRemoteConfig is called `locationManager`. Tests and callers that read `app.remoteConfig.isLoggedIn()` are confusing. Each field should be named after the type it holds so that session checks read clearly.

BaseApp injects SessionManager into a field named `remoteConfig`. It also puts NotificationsManager in `errorReporter` and LocationTrackerRemoteConfig in `locationManager`. This onboarding test therefore asks `app.remoteConfig` whether the device is logged in or the onboarding is finished, which reads as if remote config owns the session. I am renaming the fields to match their types: `sessionManager` and `notificationsManager`. The freed name `remoteConfig` goes to the LocationTrackerRemoteConfig field, where it actually fits.

That reuse is the catch. Any caller still writing `app.remoteConfig.isLoggedIn()` now points at the wrong type. It will probably fail to compile rather than silently misbehave, but every usage has to move at once. In this test that means the `waitFor` in `start()` and the two onboarding-finished assertions. The other tests need the same change: AppStartTest, MainScreenJobsTest, PaywallAndPurchaseTest, SettingsTest (token and FCM calls), and the `launchSignedIn` helper. The generated members injector must use the new parameter and field names. Production code that touches these fields still needs a look. Behaviour doesn't change, so the existing assertions pinning login and onboarding completion stay as they are.